The spider mega mask and the cave spider mega masks show no texture when worn, because their armor texture paths use mixed-case names. Minecraft resource locations must be lowercase. Each worn mask should resolve to a valid texture and render correctly.

Right now getArmorTexture in SpiderMegamaskItem builds "caldedor:textures/models/armor/0804Spider_mega_hood__layer_" and adds "2" only for LEGS, otherwise "1". The item is worn on the head, so the request is for layer_1. The capital S in "Spider" makes this an invalid resource location, because paths must be lowercase. The texture then fails to load, and the helmet probably renders with a missing texture. The cave spider variants have the same problem with "CaveSpider" and "CaveSpiderd2". I'm lowercasing the whole path segment ("0804spider_mega_hood__layer_") instead of adding a case-normalizing helper. The lowercase strings are simpler and match how the other mod assets are probably named.

The layer-selection ternary stays the same. The PNG files on disk also need lowercase names. I still need to check that they exist as "0804spider_mega_hood__layer_1.png" and so on, or rename them. The other masks should be checked for uppercase paths too. A useful test is one that equips each helmet and confirms the resolved path is all lowercase and points to an existing resource.